The Sokkia total-station signal control has two faults. When a read of the instrument's serial stream fails or the reader is closed, the whole polling loop dies instead of carrying on. Also, the first holder point gets the wrong height: it copies the X coordinate into Z. Polling should survive read failures, and Holder1 should carry the real Z value.

In the selection switch, case 1 builds Holder1 as an XYZTimePoint from m_MainHolderXYZ. It passes m_MainHolderXYZ.x as the third argument, where z belongs. So Holder1's height is really the holder's X coordinate, which probably throws off anything later computed from that point. The fix is to pass .z there. The file time and the st2 string stay as they are.

In the polling loop, jbase.BufferReaderRealSokkyoRen is called with no local guard. If the reader throws, for example because the port was closed or reset, the exception leaves the loop and polling stops for good. I'll wrap just that call and catch Throwable, because the reader's failure modes are not well defined. On failure I clear BuilderSokkiBuf so a half-read line is not joined to later data, sleep 500 ms so a dead port doesn't spin the CPU, and continue to the next pass. The enclosing try probably already allows InterruptedException from Thread.sleep, but I still need to check that. I also need to confirm that continue really lands in the polling loop and not in some inner loop.

A test should feed a reader that throws once, then gives a valid line, and check that the line is parsed with no leftover fragment in front of it. Another test should check that Holder1.z equals the holder's z.